The message type in app.push is still named Message2, a leftover suffix that makes every signature using it look provisional and suggests a second message type exists. It should be referred to simply as Message across interfaces, converters and UI code such as WellaLinJourneyInfo, so the codebase reads consistently and new code stops inheriting the awkward name.

In WellaLinJourneyInfo, buildProductIcons asks getIcons for a List<Message2>, turns an empty list into null, and loads a drawable for each item through ImageUtils.loadMessageIconId. getIcons gets a MessageContainer from MessagesMapping, hands it to a new ConnectionItemBuilder and calls buildItems(lane.getEnd()). Nothing here depends on the odd suffix. It is only the element type, so once the type is called Message this file needs its import, the local list type, the loop variable and getIcons's return type updated. Behaviour stays the same.

I am renaming rather than adding a Message alias or subclass, because two names for one thing would keep the confusion going. That means every user must move in the same change. This includes the getItems/getSegments signatures in PushDetails, PushContent and RouteSummary, every getMessage override (DefaultTariff, ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, WellaLinResult), and the parsers' lists. ConnectionItemBuilder.buildItems probably returns the renamed type and needs a check. A clean compile is the real test, and icon rendering should be unchanged.